The inter-modal banner view model treats a proposal as active whenever the latest heartbeat carries a proposal with a pending or finished ride, even while no banner is on screen. Proposal-active logic should only be true when a banner is actually shown, so hidden banners don't trigger proposal behaviour.

Right now isProposalActive reads heartbeatInfoRepository.state directly. It returns true when interModalData has a non-null proposalUUID and viaRideStatus is "PENDING" or "FINISHED". Reading the snapshot directly is deliberate, because it reflects the latest heartbeat even between state emissions. The side effect is that the mapped banner state is ignored entirely. When _state is NoBannerState, the helper can still report an active proposal, and callers would act on a banner the user cannot see.

I'll keep the direct heartbeat read for the proposal check and add an early return false when _state.value is NoBannerState. I'm not switching the whole check over to the mapped state, because that would bring back the lag between emissions. I'll also update the KDoc and the comment so they explain why both sources are used. A test should cover three cases: NoBannerState with a pending proposal returns false; a shown banner with a pending or finished proposal returns true; and a shown banner with no proposal UUID returns false.